Media no longer fits the reworked MediaItemInfo3 interface or its callers. The interface now asks for names such as getStatus, getMediaId, getName, getServiceState, isEligible, isOnDemand, getStarRating and refreshState. Media only offers older names, such as getState and getDownloadStatus. Content already calls media.getStatus(), and the application's injector is now reached under a different field name, so the build breaks.

Media must serve this new surface without changing how its existing getters behave. It also needs to hold a few per-item details it does not store today, and to remember whether an mp4 file was found.

Right now Media injects itself through QewActivityAction.getInstance().app. Content has already moved to the injector field on the same object, so Media must use injector as well. findMp4Content walks mContents, skips null entries and entries whose checksum is null, and returns the first entry whose checksum is "mp4", cast to Content. It keeps no record of the outcome. Anyone who wants to know whether an mp4 exists has to rerun the loop and check for null.

The need comes from the interface. MediaItemInfo3 now lists getStatus and setStatus next to getState and setState. It also lists getMediaId and getName, getServiceState, getTimestamp, isEligible, isOnDemand, refreshState and getStarRating, among others. Most of these describe data Media already holds under another name:
- status is the MediaStatus behind getState
- the service state is getDownloadStatus
- the timestamp is getContentTimestamp
- the name is getTitle

The interface keeps both the old and the new names, so renaming the existing methods would break the old callers and fail to satisfy the interface. I add thin synchronized aliases that delegate to the existing getters and setters, so there is only one source of truth for each value. The interface carries a never-null note. I mark getStatus and getMediaStatus @NotNull, and they return getState, which must then never be null; that assumption still needs a look. I leave refreshState, mergeFrom and updateFrom unsynchronized and let updateFlags and update do their own locking; that also needs checking.

Some values have no backing today: statisticsId, uniqueId, programId, starRating, onDemand, threeD and playing. These become private fields with plain setters. They default to null or false until something sets them. getStatisticsId, getStatsId and getContentId all read the same statisticsId field. I add a public programDetailsLoaded flag for whoever fetches program details. For the mp4 question, findMp4Content sets a public hasMp4 on both paths: true just before it returns the match, false when the loop ends with nothing. resetChoice then just reruns findMp4Content to refresh that flag.

A few aliases do a bit more than forward a value:
- getStreamUrl turns a null content ref into an empty string, so callers can concatenate without a null check.
- isLocal is true only when the state is MediaStatus.DOWNLOADED.
- markExpired moves the state to MediaStatus.ORIGINAL.
- setDownloading maps true to ServiceState.UNAVAILABLE and false to ServiceState.READY.
- isHidden is the inverse of enabled.
- setActive stores the boolean as a string, because getActive returns a String.

Other files move with this one. The interface is rewritten. Content switches to the injector field and to media.getStatus(). The activity that lists content updates its imports. I also need to look for any remaining callers of methods the interface dropped.

A test should check these behaviours:
- After setStatus(MediaStatus.DOWNLOADED), getStatus, getMediaStatus and getDownloadState all agree with getState, and isLocal is true.
- hasMp4 is true after findMp4Content finds a Content whose checksum is "mp4".
- hasMp4 is false when the list holds only null entries or other checksums.
- getStreamUrl returns "" when the content ref is null.
- The new fields read back what was set, and read null or false when never set.
- markExpired leaves the state at ORIGINAL.
- setDownloading(true) and setDownloading(false) give the two expected service states.